Downloading a game does not work properly on current Android versions. The progress sent to the screens is wrong, and a finished download does not reliably reach the installer. When a download completes, the "download finished" notification should appear. Tapping it should open the system installer on the APK. Screens should receive real percentages, so the progress bars move and the install step runs at 100. The download service should also register and restart on recent platform levels without crashing. Without this, users cannot install any game the app fetches.

I start with `notifyProgress` in DownloadService. It computes `track.getDownloadedsize() / track.getSize()` with integer division. The downloadedsize column already holds a percent, while size is the file size, so the result is almost always 0. The status receiver on the app side acts on exactly 100 and then posts the message that opens the installer. Since that value is probably never reached through this path, the install step never runs from here. The same method also dereferences `track` without a check, and `queryById` can return null when the row has been deleted. My fix is to broadcast the stored percent directly when the size is known, to keep -1 otherwise, and to treat a missing row like an unknown size.

`downloadFinishNotify` is built entirely on APIs that no longer hold up. It uses the `Notification` constructor with `setLatestEventInfo`, it passes PendingIntent flags of 0, and it builds the installer URI with `Uri.fromFile`. Newer platforms require a notification channel and an explicit mutability flag on the PendingIntent. They also refuse to hand a `file://` URI to another app. I considered patching the old notification calls in place, but `setLatestEventInfo` is gone. `NotificationCompat.Builder` covers the same ticker, time, title, text and content intent in one place. I create the channel only on API 26 and later. The APK goes out through `FileProvider` with the authority package name plus ".fileprovider", and the intent grants read permission so the installer can open it. The PendingIntent is immutable because nothing needs to fill it in. The auto-cancel flag and the `notify` call stay as they are.

The command receiver is registered without an export flag. On API 33 and later I pass `RECEIVER_NOT_EXPORTED`, because the begin, pause/resume and cancel commands come only from the app itself, and I keep the plain call for older levels. In `onStart`, a sticky restart delivers a null intent, and the current code calls `getAction()` on it. With a null intent I use a null action and a track id of -1. No branch matches a null action, so the later `intent.getStringExtra` calls are not reached.

Several other places have to change with this. The manifest needs a provider for that authority, with a paths resource that covers the download directory; I still need to check where files are saved. The build must pull in the support library that provides `NotificationCompat` and `FileProvider`, so I need to look at the dependencies. I also need to check minSdk against `FLAG_IMMUTABLE`. On the app side, `DownloadUtils.downloadTrack` currently retries immediately after `bindToDownloadService`, while the service is still null. I change it to queue the request until the service connects. `DownloadStatusReceiver` needs a null guard for a row deleted before it reaches 100. `YxptApp` should keep the most recently registered progress bar and button for each id, and it should register the package-added, removed and replaced receiver at run time from API 26.

One edge case concerns the size check. A row whose size is still 0 reports -1, which is correct because the file length is not yet known. A broadcast at 100 can arrive more than once, which re-runs the database update and re-posts the install message. That needs a look, but it is not new behaviour.

A Robolectric test should start a game download through `YxptApp` against a local server and wait until the row's status marks it finished. It should check that the bytes on disk match what the server returns, and that an activity is then started with the VIEW action and the APK MIME type. The data URI should use the content scheme rather than a file path. The test should also cover that a download requested before the service binds still starts.